The path conversation-view analytics event still goes through the old analytics package and the `pathAnalytics` environment. The other companion analytics have moved to analytics2. Bring this event onto the same API so it keeps being logged with the right user type and path name.

Today `sendPathViewAnalyticsJob` maps `AuthToken.Type.ADULT` and `CHILD` to the user-type constants and returns early for any other token type. It then switches to `pathAnalytics.coroutineContext` and calls `LogPathConversationView` with `environment`, `userType` and `companionName`. With the move to analytics2, the constants come from `AnalyticsValue` and the scope is `preferences`. The event now takes an `interactor` and a `pathName` instead of an environment and a companion name. The companion name is reported as the path name, as the follow-stop job already does.

The important detail is that the analytics2 `LogPathConversationView` builds an action that has to be invoked. The scorecard job calls `LogScorecardOpenBlock(...)()` in the same way. If I leave off the trailing call, the code still compiles but probably logs nothing. I could add a small wrapper instead, but matching the scorecard pattern keeps the companion jobs consistent.

The early return for unknown token types stays as it is. Tests should check that adult and child tokens each send exactly one event with the matching user type and `pathName` equal to the companion name. They should also check that any other token type sends nothing.